IdentifyToOmsFragement extends its Hilt base class without naming its view model or view binding types. That leaves it untyped against the base framework. It should extend the base parameterized with IdentifyToOmsFragementViewModel and the FrameTuihuanhuoIdentifyBinding generated for its layout, matching the sibling screens.

Right now IdentifyToOmsFragement extends Hilt_IdentifyToOmsFragement as a raw type. It also implements View.OnClickListener and OnDataListener. The base class probably takes view model and binding type parameters, as the related screens are being moved to. Those are IdentifyFragement, which also uses FrameTuihuanhuoIdentifyBinding, and TuihuanhuoActivity with ActivityTuihuanhuoBinding. Left raw, the fragment probably gets Object-typed accessors, and any generic checks are lost.

I will pass IdentifyToOmsFragementViewModel and FrameTuihuanhuoIdentifyBinding as the type arguments and import the binding class. I am not switching to a different base, because the Hilt-generated base is what @AndroidEntryPoint needs. I still need to check a few things. IdentifyToOmsFragementViewModel must exist and satisfy the base's bounds. The layout getLayoutId returns must be the one that generates FrameTuihuanhuoIdentifyBinding. Any existing casts of the binding or view model may become redundant. A compile of the module is the main test, and injection should still work when the fragment is created.